The list converters' lift, liftFromRustBuffer and liftFfi methods are declared to return Object. Every caller therefore has to cast the result to the right list type by hand, and a wrong cast is only caught at run time. These methods should declare the concrete list types they actually produce, such as lists of WorkspaceInfo.

In OptionalListConverter2 the lift, liftFromRustBuffer and liftFfi methods all return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. For this converter the value is a list of WorkspaceInfo, but the Object signature hides that, so any Kotlin or Java caller needs an unchecked cast. The fix is to narrow the return type to List<WorkspaceInfo>. Java allows a covariant return on an override, so the method bodies stay the same. I still need to check that DefaultImpls.liftFromRustBuffer's return type can be assigned to List<WorkspaceInfo> without an extra cast.

The same narrowing goes into the sibling converters, each with its own element type: DirectoryListConverter, OptionalStringListConverter, DeviceConnectionListConverter and the others. The name "Optional" suggests the lifted value may be null. A null still fits a List return type, so that case is unaffected. A compile of the callers, together with a round-trip test that lowers a list and then lifts it back to the right element type, should confirm the change.